ClipGroup's sizing hook is named toLocalCoordinates, with a protected setPoint override that takes x and y. It actually reports the content size for a given width and height. The name suggests a coordinate transform, which misleads anyone reading or overriding it in WordRow, TextCell and the dialogs. Rename it so the API says it measures size.

Today ClipGroup.toLocalCoordinates(x, y, out) allocates out if it is null, delegates to setPoint, and returns out. The default setPoint copies x and y straight through. Every override treats the pair as available width and height and writes back a content size. TextCell computes text size from its scale, and the dialogs pack a table and report its dimensions. In WordRow, setPoint subtracts padding from w and h and lays out cells into lines. The shrink loops lower each cell's scale by 0.02 and re-run the call into tmp. Nothing here maps a point, so the names hide the intent.

I'll rename the public method to measure(width, height, out) and the hook to onMeasure, and rename parameters and docs to match. Adding a new method next to the old one would leave two names for the same thing, so I'm renaming rather than aliasing. Behaviour is unchanged, including null-out allocation and reusing tmp on hot paths. Every caller and override has to move together: WordRow's shrink loops and per-cell calls, BoxWidget, OptionRack, and the TextCell comment. Otherwise an old setPoint override would fail to compile, since each one is marked @Override. A test should check that measured sizes from WordRow and the dialogs match what they were before the rename.